The test that opens the take-away order detail from an evaluated pickup always asks for plan 1. Its goods happen to be what a screen that ignored the requested plan might show anyway, so the check cannot tell the right plan from a wrong one. It should prove the screen shows the requested plan's own goods.

Right now the test builds the intent with type "7", ARG5 "1" and purchaseplanid "1". It waits until the MODIFY_PLAN_LIST request carries purchaseplanid "1", then only checks that "0.4吨(10包)" is among the texts. If the activity lost the extra and fell back to the first plan, or showed goods held over from earlier, that assertion would still pass. The request check proves the id reaches the server, but not that the reply is what ends up on screen.

I'll switch to plan "2", which should answer with different goods, 0.56吨(24包), in the stub data. Then I'll check both that those goods appear and that plan 1's "0.4吨(10包)" does not. The negative half is what catches a screen that ignores the id. I'll keep the idleUntil on "2" so the read happens after the right request. I'll read the texts once into a local List and reuse it for the message and the checks. I still need to confirm that the stub server really gives plan 2 those goods, and that List is imported in this test file.